Several comments in Scroller name constants that the code beside them does not use. One says items is sized by ammoCapacity, and another says items step by stepsPerTurn. These stale names mislead anyone reading the scrolling logic. The comments should name the constants the code actually reads.

In Scroller, the constructor builds items with GameConstants.backgroundItemCount, but the comment above it credits ammoCapacity. The javadoc on placeItems repeats the same wrong name. In the scrolling branch taken when phase is not 27, the comment says two-slot mode and mode 2 step by stepsPerTurn. The matching pickup and obstacle code elsewhere uses autoScrollStep. So the prose points at constants that these code paths do not read, and a reader searching for them lands in the wrong place. Nothing in the logic is wrong; only the names in the comments are.

I'll fix only the comments and leave the code as it is. The wording stays the same apart from the constant name, including the note that placeItems needs at least four items. Comments in Missile, GameScene, MenuView, Enemy and GameConstants carry the same kind of stale names, so they get the same treatment. Since nothing executable changes, there is no behaviour for a test to pin down. A build check and a quick grep for the old names in comments are enough.